On a vaccine's detail page, two things go wrong. Tapping subscribe on a vaccine with no stock goes into the booking flow instead of asking the user to confirm a stock subscription. Booking a vaccine that has no appointment notice jumps straight to the order page and skips choosing a day and time slot. Subscribing should ask for confirmation before sending the subscription. Booking without a notice should continue to the vaccination information step, as it does after the notice. Vaccines booked without a time should still go straight to the order.

Today categorySelect passes every click, subscribe or book, to openBooking. openBooking stores the clinic vaccine and linkman, then navigates. If appointmentNotice is non-empty it goes to the notice page. Otherwise it always goes to actionToOrder. The isSubscribe flag is passed through, but nothing in categorySelect branches on it. So a subscribe click never reaches the stock-subscription request, and a booking without a notice skips the day and time-slot page.

For subscribing, I return early from categorySelect and show SubscribeNoticeDialog on parentFragmentManager. It gets vaccineItem.continuitySubscriptionDay, PopNoCountTracker, and a PopOkClickHandler built from this fragment and the item. The dialog's confirm then sends the subscription and navigates to the register-success page. The handler currently reads args, selectedLinkman and viewModel, so it has to move to the fragment's navArgs, linkman and homeViewModel. Its retry behaviour also changes: the dialog stays open until the request succeeds. For booking, I branch on appointmentProcess so the no-notice path matches what the notice leads to. Process 2 books without a time and keeps going to the order page. Anything else goes to actionToVaccinationInformation with the uFrom argument. I want the header comment to describe this routing.

One edge case: linkman starts as an empty Linkman. The page should adopt the default family member from linkmanListAct, but only while linkman.id is still 0, so a member the user already picked isn't overwritten. Tests should drive the real detail-page button from the clinic tab and check three things. A no-notice vaccine lands on vaccination information. A process-2 vaccine lands on the order page. Subscribing shows the dialog, and confirming posts the subscription with the default linkman.